The WeChat entry activity no longer matches the shared APIs that the rest of the app now uses. The toast utility has moved to a new package. The stats manager is reached through a different accessor that exposes login reporting directly. The loading dialog's cancel setting has a new name. Until WXEntryActivity is brought in line with the other login callbacks, the app will not build. WeChat login must keep working: report the login, save the user, and show the success toast.

At present WXEntryActivity imports ToastUtils from common.ui.widget.notice.toast.util. It sets mLoadingDialog.cancelable to true. On a successful WeChat login it reports through DataStatManager.INSTANCE.reporter.login("1", userCode). The other login paths, LoginCallback and LoginCallbackAdapter, are moving to DataStatManager.instance.login(...). Other activities are moving to app.common.ui.widget.toast.util.ToastUtils. So this activity is left calling members that no longer exist. The fix is to follow the same shape: change the import, switch to DataStatManager.instance.login with the same "1" source code and user code, and set finishOnCancel instead of cancelable.

I need to check that finishOnCancel on LoadingDialog does what cancelable did here, which is probably to let the user back out of the loading state. The new name suggests it may also finish the host activity. For this transparent callback activity that is likely the intent, but the LoadingDialog code still needs a look. I also need to confirm that ToastUtils.show(context, resId) still exists under the new package, because HomeActivity calls showToast instead. A test should check that a WeChat login still reports source "1" with the user code, saves user info, dismisses the dialog and shows the toast.